Auto-tracked form fields (client address, source page, auto-generated link) can end up storing whatever the submitting client puts in the request instead of the values the server determines. A stored entry should always record the real client address, the actual page and the link built from its pattern, so these fields can be trusted.

Today IPAddressTrackingRegEntryDef, AutoPageRegEntryDef and AutoLinkRegEntryDef keep the first-save value by rendering it into a named hidden input. On the next save the browser sends it back, and getParameterValue returns any non-blank sent value as-is. For IP and page this happens when trackForUnsavedOnly is set. For the link it happens when shouldOnUpdate is false. So a crafted request with "ip", "from" or "link" set is stored verbatim. The cause is that the kept value and the client's input share one channel. I can't tell them apart on the server.

Instead of checking the sent value more closely, I'll stop sending it. asHtml still shows the kept value but leaves out the name attribute, so it is never posted. The input stays named only when there is no kept value. getParameterValue then always takes the request's remote address, the current page id, or the pattern-built link. A sent value is used only when there is no request, no current page, or no pattern. I still need to check that an update with the field missing keeps the stored value rather than blanking it. The class comments need rewording. The test should post made-up values for all three fields, then confirm the ip is a loopback address, the page is the real page id, and the link is built from the entry's name.